The MultiSoft fiscal-core register has no test for how its drawer cash is reported after a mixed day of sales. When a shift has both cash sales and card sales, the cash figure the app reads back from the register should reflect only the money actually in the drawer, with card payments left out. This figure feeds shift and drawer reporting, so a regression that counts card money as drawer cash would go unnoticed. I want a test that sets up a MultiSoft register, makes a cash sale and a card sale on the same day, and confirms the drawer total still matches the cash sale alone.

The shift-day tests in KktShiftDayTest already drive several manufacturers through a shared fixture, and a nearby test reads counters off the fake device, including totals keyed "1" and a separate drawerCash value. That suggests the fake FiscalCore keeps per-payment-type totals apart from the drawer. What no test pins down is the one value the app actually reads, getCurrentMoneyTotalSum on the registered ICashRegister, after a non-cash payment lands in the same shift. If the MultiSoft register summed all payment totals, or read the wrong counter, card money would inflate the reported drawer cash, and nothing would catch it.

I'll write the test against the real register path rather than checking the fake's fields directly, because the fake's bookkeeping isn't what matters. The adapter's interpretation is. I create a FiscalCore and use Robolectric's shadowOf on the app to make binding the intent with action com.multisoft.drivers.fiscalcore.IFiscalCore and that package resolve to the fake. Then select(Manufacturer.MULTISOFT, null, null) activates it. fx.sellForCash(1) gives me the expected cash amount. Then, through CashRegisterHolder.getInstance2(), I run a second cheque by hand: openCheque for CHEQUE_TYPE_SELL under TaxSystem.OSN, one position "Вода" at 4500 kopecks with VAT_20, GOODS and FULL_SETTLEMENT, and payCheque with a single payment of 4500L under key 1. Key 1 is probably the electronic/card payment type, matching the totals key the other test reads, but I'll confirm that against the payment mapping before relying on it.

The assertion is simply that getCurrentMoneyTotalSum equals the cash returned by the first sale. Using the fixture's own return value instead of a hard-coded sum keeps the test valid if the fixture's cash sale changes price. The 45.00 amount is deliberately distinct from the cash sale, so adding it in by mistake changes the result visibly.

I need the extra imports: Collections for the payment map, and the kkt model types ChequePosition, ChequeType, ItemSign, TaxSystem, TypeSign and VatTax. No production code should need to change if the register already behaves correctly. If the test fails, the fix belongs in the MultiSoft adapter's drawer-cash query, and the test then guards it. The fake FiscalCore also still needs a look, to be sure it records card payments without touching its drawer value. Otherwise the test would pass or fail for reasons unrelated to the adapter.